Across the app's dialogs, fragments and adapters, view lookups still use explicit casts on `findViewById` results. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ConvertProgressDialog, `percentText`, `progressText` and `progressBar` are each assigned from `view.findViewById(...)` with a cast to `TextView` or `LinearProgressIndicator`. Since `findViewById` is generic and returns the type the assignment expects, the casts add nothing. Lint probably flags them as redundant. The same pattern recurs in the adapters' view holders, PlaybackFragment, AudioStudioFragment, SpeedFragment and VideoAdapter. I want to clean them all up together so the codebase stays consistent.

I'm removing the casts. I'm not moving to view binding, which would mean new generated classes and layout changes for a pure tidy-up. The cancel click handler and the `cancelListener` field stay as they are. Removing a cast doesn't change runtime type checks in any meaningful way, because a wrong layout type would still fail when assigned. While in these files, I'm also dropping the duplicate `setMinimumWidth` call in VideoAdapter and turning `(float) 250` into `250f` in SpeedFragment. No new test is needed. Compiling plus the existing UI behaviour covers it.